DragGridView still converts its horizontal spacing through the older DensityUtils helper from commonlib. The rest of the app is moving its dp-to-pixel conversions onto one shared helper. This grid should use the same helper, so the old density utility can be dropped without breaking this view.

Today initSpacing in DragGridView calls DensityUtils.dp2px(context, horizontalSpacing) to turn the horizontal spacing from dp into pixels. verticalSpacing is deliberately used as it is. Other views, dialogs, fragments and the ads helper are being switched to UIUtils from com.zensanor.commonlib.utils, whose conversion method is dip2px. So the density helper this file imports will probably stop being the supported path. I swap the import and call UIUtils.dip2px with the same context and value. The conversion stays confined to horizontal spacing, and no new scaling of the vertical value is added.

The risk is a behaviour difference hidden behind a new name. I still need to check that UIUtils.dip2px accepts the same argument type and rounds the same way that DensityUtils.dp2px does. Otherwise the grid's column gaps could shift by a pixel. A test should confirm that after initSpacing, horizontalSpacing equals the expected pixel value for a known density. It should also confirm that verticalSpacing is untouched.